In the navbar's category tabs, switching tabs quickly can leave the grid showing the wrong category. A slower load for an earlier tab can finish last and replace the list for the tab now selected. The grid should always match the tab that is selected.

Right now the runnable `lt` loads the string array for the tab's category key on a background thread. It assigns the result straight to `owner.categoryList` from that worker thread and then posts a `BackgroundTask` with code 13, which probably refreshes the grid. If the user taps tab A and then tab B, and A's load finishes after B's, A's list overwrites the field and is what gets shown. Writing the field off the main thread also lets it race with whatever reads it.

I'll keep the result in a local and post one lambda to the main thread. The lambda checks `tab.isSelected()`, and only then sets `categoryList` and runs the `BackgroundTask` inline. Cancelling earlier loads would need tracking in `NavbarFragment`. The selected-tab check stays local and matches what is being done for the emoji tab loads there.

Edge case: a deselected tab's result is just dropped. A test should select two tabs in a row, let the first finish last, and confirm the grid shows the second tab's list.